The list adapters, including the character-line adapter, are hard to read and maintain. They use an unclear annotation, `h0`, imported from `b.b`, and an unclear `a(true)` call on the swipe layout. The holder binding method, `bind`, probably no longer matches the base adapter's callback. I want them to use the standard AndroidX nullability annotation and names that clearly match the libraries and base classes, while rows keep rendering as they do now.

Right now CharacterLineAdapter marks its context, parent and return values with `@h0` from `b.b.h0`. It is unclear what that annotation is. The holder overrides `bind(int)` and fills in the role name, a colour swatch parsed from `getTranslation()` and the editable text. It then calls `swipeLayout.a(true)` and sets the minimum fling velocity to 50. Sibling adapters such as ColorAdapter and DocumentAdapter use names like `b`, `c` and `d.o.b.e_2`, and they are moving to `onCreateViewHolder`, `getItemViewType`, `onBindView` and `app.library.base.BaseAdapter`. So the base class callback is probably `onBindView(int)`. If I leave `bind` alone, `@Override` will stop compiling, or the row will never be bound.

I'm swapping `@h0` for `androidx.annotation.NonNull` so the nullability contract stays explicit rather than dropping it. I'm renaming the override to `onBindView`, and I'm replacing `a(true)` with SwipeRevealLayout's public `close(true)`. My reading is that this closes the row with animation so a recycled row doesn't show up still swiped open. I'll check that against the library. Every adapter extending BaseRecyclerAdapter has to change the same way, including VideoLinesAdapter, LinePlayListAdapter, OrderAdapter and DiscountPackageAdapter. A test should pin down that binding fills role, colour and text, and that a row reused after being swiped open comes back closed.